The wallpaper fragment's fields have cryptic names such as images245, images245NExt and width4325, which make the code hard to read and maintain. They should get descriptive names without any change in behaviour, and the existing ActiStart tests should keep passing.

The fragment W_fragmentsss holds its state in fields whose names carry numeric suffixes or odd spellings: images245 for the list the adapter shows, images245NExt for the list of image URLs, plus width4325, mAdapter542, recyclerView4325 and ulrImagesFetch4325. I am renaming them to plain names such as images, bigImageUrls, width, mAdapter, recyclerView and imagesUrl. The rename needs care because the ActiStart test reads these fields through ReflectionHelpers.getField, which looks them up by string. The compiler will not catch a stale name there; it would only fail at run time.

So in ActiStartTest I update the three string literals to "images" and "bigImageUrls". The assertions themselves stay the same. The test still waits for 17 rows, checks 21 adapter items, and asserts with assertSame that after a pull-to-refresh the images list is the same object the adapter was built with. Any other reflective lookups elsewhere still need a check.